Three problems in the Framework servlet need fixing. When a session has no context, attaching the request's Cookie header fails on a null instead of just returning no context. The shared resource-bundle cache is read and written by concurrent requests with no coordination. And every call to the log routine reopens the configured log file, which piles up open file handles. The servlet should tolerate a missing context, keep its bundle cache consistent under load, and open the log file only once.

In the context lookup, getContext(req.getSession()) can evidently come back null, and the next statement calls setRequestCookie on it with no check. The surrounding catch only handles MatrixException, so a null context probably escapes as a runtime error rather than letting the method return no context. I'll guard the cookie call with a null check. Callers then get null back, which is what the intent of the method seems to be.

The bundle cache _bundles is a shared map read and filled during request handling, and servlets serve requests on many threads. I'll synchronize on _bundles around the get and around the put. I'm deliberately not holding the lock across ListResourceBundle.getBundle. That means two threads may both load the same bundle and both put it, but the result is the same bundle under the same key, so the race is harmless. The gain is that a slow load doesn't block every other lookup. If _bundles is touched anywhere else in the class, that access still needs a look so it uses the same lock.

For logging, each call with a log file set currently opens a fresh FileOutputStream in append mode and drops the old stream without closing it. I'll open the file only while _logStream is still System.out. After a failed open, the stream stays System.out and the open is retried on the next call. A test should check that repeated log calls append to the file without reopening it, that a lookup with a null context returns null without throwing, and that concurrent bundle lookups return correct bundles.